The battle code draws its random numbers through a general utility class, and other parts of the game reach randomness through other helpers with different names: a percent roll, a ranged roll and so on, each living in a different place. This makes it hard to see where luck enters combat and hard to keep the behaviour the same everywhere. I want the action resolver's rolls for crits, dodges, steals, drops, escapes and buffs to come from the one shared random source the rest of battle now uses, so that every roll behaves alike. No game rule should change.

Today ActionResolver makes every chance check by calling Util.random(100) and comparing the result with a percentage. The crit check compares it with attacker.getFocus(), and a crit doubles damage with a left shift and sets the target active. The dodge check compares it with target.getRage(). The type 8 steal, both for single and multi-target use, compares it with skill.getFrameTotal(). The item and equip drop checks compare with the enemy's drop rates. The type 7 escape flag and the buff roll in the last method also use it. The logic is right. The trouble is where the numbers come from.

Randomness is being gathered into one small class in the KGame package, RandomUtil. It holds one shared java.util.Random. nextInt(n) returns a value in [0, n), and range(min, max) includes both ends and returns min when max is not above min. BattleManager and BattleRole move to it in the same sweep: enemy counts, enemy role picks, the fallback target when a chosen one is downed, and castProgress. Another file in the sweep moves from Util to Utils just for split, so KGame.Util is probably going away or being narrowed. If ActionResolver keeps importing it, it may stop compiling, or it will keep using a second generator.

The fix is mechanical: change the import to KGame.RandomUtil and swap each Util.random(100) for RandomUtil.nextInt(100). I could have reached for range(0, 99), which gives the same set of values, but nextInt(100) copies the half-open form the comparisons already assume. "roll < chance" only works as a percentage when the roll runs from 0 to 99, so nextInt keeps the intent easy to read. I am not touching the comparisons, the damage math or the casts.

On edge cases: I am assuming Util.random(100) also returned values in [0, 100). That needs checking, because if it was inclusive of 100 or could go negative, the odds shift slightly. The drop logic still draws a fresh roll for the equip check only when the item check fails, and the multi-target path still keeps the first roll in attackChance. So the number and order of draws per action stay as before. Only the generator behind them changes. A chance of 0 can never pass and a chance of 100 always passes, as before. One difference: Random.nextInt throws on a non-positive bound, but every call here passes a literal 100, so that cannot happen.

Other things to change: any other caller of Util.random or Utils.random elsewhere in battle2 or game code should be moved the same way, so that no second generator survives. I will search for leftover references before removing the old helper. The casts to Enemy and BattleRole in the type 7 and type 8 paths are untouched. Their notes about ClassCastException still hold.

For tests I want the bounds of nextInt(100) pinned down: across many draws it never returns below 0 or at or above 100. For range, I want both ends inclusive, and a check that it returns min when max is equal to or below min. At the resolver level, a check with chance 0 must never fire and a check with chance 100 must always fire. A crit must still double the damage and set the target active, and a failed type 7 roll must set the escape flag to false.